The Monogram watch face source is full of dead locals. Several drawing routines copy all seven entries of the colour array into variables they never read, some of them placeholder "dummy" ints that get reassigned over and over. The animation path computes an hour value that is never used. The procrastinator drawing builds a Paint that is never used. The time lookup fetches an inverse offset that goes nowhere. These trigger unused-variable warnings and make it hard to tell which colours each routine actually consumes. Clean them out without changing anything that is drawn or any time that is computed.

The class repeats one pattern many times. A routine calls getColors(), checks that the array has at least seven entries, and copies every slot into a local, but it only uses two of them. In the line-drawing routine, slots 0–3 and 6 go into a single dummyColor that is overwritten each time, and only colors[4] and colors[5] reach lineActiveColor and lineInactiveColor. The monogram routines declare topBGColor, bottomBGColor, topHandColor, bottomHandColor and editIndicatorColor as locals inside the if block, and nothing reads them. In the background setup, leftTextColor, centerTextColor, leftHandColor, centerHandColor and editIndicatorColor get defaults and then overrides, but only leftBGColor and centerBGColor matter after that. I want each routine to show at a glance which indices it depends on.

Outside the colour code, the animation branch computes newHours with the comment "Flip 12 hours", yet minutes.set() is passed now.hour, so newHours is dead. I keep newMinutes and newSeconds because they feed minutes.set(). In the procrastinated-time indicator, a Paint is created with procrastinatedTimeBGColor and FILL style, and I need to check the rest of that method to confirm nothing draws with it. The triangle Path is built there, and I leave it alone. If that Paint really is unused, procrastinatedTimeBGColor has no reader either, and both its default and its colors[0] override can go. In the time computation, DbgOffset = mProcrastinator.getOffset(result, true) is fetched and never read. The offset actually applied comes from the false call, so that stays.

The risk with simply deleting these locals is side effects. Reading an int from an array, or computing arithmetic on Time fields, has none. The getOffset(..., true) call is the one I check: if getOffset only looks up precomputed offsets, dropping the debug call changes nothing. That seems likely, since Procrastinator fills its mTimestamps and mOffsets tables up front, but I should read the method to confirm. The same kind of debug call is being removed from the sibling watch view, so the two stay consistent.

I could instead suppress the warnings, or keep the locals with comments explaining the slot layout. Both keep the clutter. The layout of seven slots (two backgrounds, two text or monogram colours, two hands, one edit indicator) is still visible from the names of the variables that remain. I keep the colors.length >= 7 guards as they are, because the defaults still apply when the array is shorter. In the routine that keeps colorLeftBG and editIndicator, I keep only indices 0 and 6 and drop the rest.

Edge cases: the Paint in the procrastinator routine must be fully unreferenced. If a later canvas.drawPath uses a different paint, removing it is fine. If it used this one, deletion would break compilation, so the compiler will catch that mistake. Because every removed name is local, any surviving reference shows up as a build error rather than a silent behaviour change.

There are no behavioural tests to add. The useful check is that the rendered face stays identical. A screenshot or canvas-recording comparison of each mode, before and after, covering the animation frames, the procrastinator indicator, and times with procrastinator mode on, would confirm this. A unit test that feeds a fixed Time into the time-offset logic and checks the shifted milliseconds would confirm that dropping the debug offset call leaves the result unchanged.